On the home tab, tapping "all genres" (or "view all") on the genre row does the wrong thing. MainNavGraph wires the home screen's onViewAllGenres to onToggleTheme, so the tap toggles the theme instead of opening the all-genres screen. The tap should open the all-genres screen, which is an outer route outside the home navigation host. The navigation action that reaches that route already exists higher up but never gets down to the home screen.

Right now MainNavGraph builds the home destination with onViewAllGenres = onToggleTheme. That makes the genre row's "all genres" button toggle the theme. The right action does exist. NavHostContent creates an AllGenresNavAction from the view model, and the comment there says so. But it is stored in normalizeSearchQuery, so as far as I can tell it never reaches the home tab's all-genres button. The all_genres route is an outer route, so the home tab's inner NavHost cannot navigate to it by itself. The callback has to come down from the outer layer.

I could reuse one of the existing generic action slots in HomeNavGraphContent. Repurposing a numbered action like twelfthAction would be fragile, though, and its current meaning still needs a look. I'd rather add a named onViewAllGenres parameter and thread it down the whole chain. NavHostContent gives it the AllGenresNavAction. That value then passes through the main screen composable, QueryHostLayout, NavigationHostLayout and HomeNavGraphContent, and finally reaches MainNavGraph, which hands it to the home screen. normalizeSearchQuery becomes a no-op so that nothing else fires this navigation by accident.

In HomeNavGraphContent the class doc explains the rule. A new callback goes into the constructor, the field, the change-check list of the remember that builds MainNavGraph, and the MainNavGraph call, all together. If I leave out the change check, a recomposition with a new lambda would keep a stale graph. I also need to update the count in the doc from twenty-nine to thirty. A test should tap the genre row's "all genres" and check two things: it navigates to all_genres, and the theme stays unchanged.